The download dialogs and the rate-this-app prompt are built through a class with the unclear name b.a.k.l and its nested builder. The tests also check for dialogs by that name. These names are hard to read and maintain. The dialogs should use the standard androidx AlertDialog and its builder, with the readable method names. The tests should detect dialogs the same way.

Right now WebViewFragment, VideoLinkTask and MainDashboardActivity build their dialogs through b.a.k.l.a_2. WebViewFragment and VideoLinkTask call a(view), b(text, listener), a(text, null) and b() to set the view, the positive and negative buttons, and to show. MainDashboardActivity also reaches into the builder's params through builder.a, which is typed AlertController.b_2. I want all of these to go through androidx.appcompat.app.AlertDialog.Builder, using setView, setPositiveButton, setNegativeButton and show. The params then come from builder.P as AlertController.AlertParams. Nothing should change in behaviour. Any other call sites of b.a.k.l probably need the same treatment, so I should search for them.

In DownloadFragmentTest, fetch waits until ShadowDialog.getLatestDialog() is an instance of b.a.k.l. Two other tests assert that no such dialog appears after cancelling or after an unsupported page. Those three checks should test for androidx.appcompat.app.AlertDialog instead. That way they still cover the dialog appearing after a successful fetch and being absent otherwise. The cast in fetch to AlertDialog should still hold.